When a shape's stretch format is a DecorationStyleB, the writer pulls the stretch rectangle from the wrong accessor. As a result, the written scale and offset attributes for stretched fills come out wrong. The saved attributes should reflect the actual fill rectangle so stretched images keep their intended placement.

In ShapePropertyWriter, when format.getStretch() safely casts to DecorationStyleB, the code sets attribute 446 to TRUE. It then reads a RectTransform through mediumFill.getRect() and writes its getScaleX, getOffsetY and getScaleY, rounded to ints, into attributes 401, 402, 403 and onward. The rectangle that describes the stretch fill is the one getFill() returns, not getRect(), so the values come from the wrong source. The fix is to read the RectTransform from getFill() and leave the attribute keys and rounding as they are. The rest of the DecorationStyleB type probably changes alongside this, and other callers of getRect() still need a look to confirm which rectangle each one means.

A test should build a shape whose stretch is a DecorationStyleB with distinct values on the fill rectangle. It should then assert that attributes 401 to 403 hold those rounded values, and that 446 is still TRUE.